The out-of-band UI configuration object keeps its fields (theme, customer logo, default EULA and others) in settings prefs, so they survive between sessions. The support email field is not part of that. It is not saved with the other fields, it is not read back when the config loads, and it is not cleared when the config is deleted. After a restart the support email comes back empty. It should be saved, restored and cleared in the same way as the sibling fields, so that users keep seeing the configured support contact.

Right now the class handles each UI config field the same way in three places. The load path reads it with HyprPrefs.getSettingsParam with an empty-string default. The delete path removes it with HyprPrefs.deleteSettingsParam. The save path writes it with HyprPrefs.setSettingsParam. Each call uses a key built by a small getPrefsKey… helper that prefixes getDbPrefix(pref) to a field name, as getPrefsKeyDefaultEula and the others do. supportEmail has none of these calls and no key helper. So it lives only in memory, and anything built from the stored prefs loses it.

I'll add a private key helper that appends "SupportEmail" to getDbPrefix(pref), written the same way as the sibling helpers. Then I'll add one call to it in each of the load, delete and save paths, placed right after the default EULA call. I'm not putting the key string inline. A dedicated helper keeps all three paths on the same key, so the read side and the write side can't drift apart. I'll leave the counter and parity bookkeeping after each block alone, because it isn't tied to the list of fields.

For edge cases: when the prefs were written before this field existed, the load falls back to "". The other fields already behave that way, so a missing value reads as empty and not null. A later save still needs to write the value back. Delete has to clear the key as well, so a profile that gets wiped doesn't leak the old email into the next load. A test should save a config with a non-empty supportEmail, load it into a fresh instance and check that the value matches. It should then delete, load again and expect an empty string. It should also check that two different pref prefixes don't overwrite each other's value.